The random fixed-length string helper in StringUtils is misspelled as getFixLenthString. It is used all over the app for PLUs, barcode codes, vendor codes, transaction ids and payment nonces. Rename it to getFixLengthString so the name reads correctly and is easy to search for.

Right now every caller outside BindService reaches StringUtils.getFixLenthString(n) for a random string of n characters. In this fragment, conflictPLU draws four-character values and redraws while the parsed number is above 3999 or matches the requested plu. conflictCode draws five-character codes until one differs from the requested code. Nothing is broken functionally; the problem is only the typo in the name. I'm doing a straight rename, not adding a correctly spelled wrapper next to the old one, so two names for the same helper don't linger.

The call sites stay exactly as they are apart from the name: same lengths, same while conditions, same recursion on failure. Renaming has to reach every caller in the same step, or the build breaks. That includes SqlUtils.itemCode, POS_ItemBarcodeWrite, the payment SDKs, the vendor fragments, and the batch and transaction id builders. BindService calls RequestParams.getFixLenthString, so that class has the same typo and is probably worth renaming too, along with the comment that mentions it. The real test here is that the project compiles. Behaviour should not change.